The Jce serialization types in the protocol classes currently go by the single-letter names `b` and `c`. That makes `writeTo` and `readFrom` signatures hard to read and easy to mix up. QueryIPOReq and the other structs should refer to the input and output streams by descriptive names.

QueryIPOReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. Nothing in the signature says which one reads and which one writes. I only know because `readFrom` takes `b` and `writeTo` takes `c`. The stream classes are being renamed to `JceInputStream` and `JceOutputStream`. Every JceStruct subclass has to follow, or its overrides stop matching the base class and the build breaks. In this file I swap the two imports and the two parameter types. The bodies stay as they are: the null guards on the four strings, the `_os.a(_jce_double_precision_)` call, and the `_is.c()` / `_is.a(tag, false)` reads. Their method names are still short, but they are out of scope here.

Other structs such as HTickData, HSyntReq and HOrderQueue write the fully qualified name inline instead of importing it. I keep each file's existing style rather than normalizing all of them. I still need to check that JceStruct's abstract signatures use the new types. A round-trip test of QueryIPOReq should show identical bytes before and after the rename, including when some of the strings are null.